The generated binding for the dialog_game_web_view_bottom layout, like several other binding classes, gets its default component from an unclear field, `f.b` in `w.j.f`. Its `inflate` and `bind` shortcuts should use the data binding library's own default component instead. That makes it obvious what they pass and removes the dependence on an opaque class.

Right now the three convenience entry points in `DialogGameWebViewBottomBinding` each forward to the overload that takes a component, passing `f.b`. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comment above the first one also describes the argument as `f.b`. What `f.b` holds is unclear from the name, and the import of `w.j.f` is the only reason this file touches that class. I want each of those calls to read the default from `DataBindingUtil.getDefaultComponent()` and to import `DataBindingUtil` in place of `w.j.f`.

I call the getter at each use rather than caching the value in a static field. That way a component set later through the library is probably still picked up. The default can presumably be null; the overloads that take a component seem built to accept that, but it still needs a look. The comment changes too, so that it names the real argument. The same edit applies to the other binding classes. Those that spell out `w.j.f.b` in full get the fully qualified `androidx.databinding.DataBindingUtil` to match their style. A test should confirm that `inflate` and `bind` without a component yield a binding tied to whatever the library's default component currently is.